The voucher QR-code screen's help action passes its metadata-loading listener as an OrderInfoInteractor, while the surrounding voucher, scan and search screens are being moved onto one shared result-callback interface. Align this presenter so it builds against the shared callback type.

QRCodePresenter.help asks ConfigApp.getMetaDataUI to load metadata and passes an anonymous OrderInfoInteractor<MetaDataResponse>. Its onSuccess builds a Bundle and reads recipientType from MetaData.instance, and a failure does nothing. Related code is settling on app.services.SignInCallback as the single generic callback. SearchVoucherActivity and ScanQRCodePresenter are switching to it, and CommentPostDetailAdapter now implements it as an interface rather than subclassing it. If getMetaDataUI's parameter is retyped to SignInCallback, this presenter stops compiling. So I switch the import and the object's supertype and leave the body alone.

I'm keeping onSuccess and the failure path as they are. I still need to check that SignInCallback declares onSuccess with a nullable result and an onFailed member matching what this object overrides, and that getMetaDataUI's signature really accepts it. A test should check that a successful metadata load still runs the onSuccess path and that a failure still has no visible effect.